Several tests each repeat the same four-step setup: two turns and two scans in which an opponent 200 px away drops 2.0 energy, then they pull the resulting wave from tracking. The repetition makes the tests noisy and easy to let drift apart. I want one shared way for tests to get that wave.

In WaveSurfingTest, directionAfterHitsOn builds its wave by hand. It plays turn 1, scans the opponent at energy 100 and distance 200 with bearing π/2, plays turn 2, scans again at 98, then takes the first tracked bullet from viper.tracking. TrackingTest repeats the same sequence at bearing 0 in two of its tests, once only for the side effect. Three copies of the same setup means any change to how waves are detected has to be made three times.

I'll put a helper on TestViper that takes the name and bearing, runs the two turns and two scans, and returns the first tracked wave. A local helper in each test class would be the lighter option, but TestViper already owns turn and scan, so it is the natural home. Bearing is a parameter because WaveSurfingTest needs π/2 and TrackingTest needs 0. Energy and distance stay fixed, so the helper's doc comment should state them. The existing assertions in TrackingTest (energy 2, time 2, ETA 17) still check the wave's properties and also guard the helper.